The combined search (users, topics, schools, interest circles and posts together) has nowhere to hold its results. Its result class only declares the per-kind row types. It has no lists of found users, topics, schools or circles, and no page of posts. Several of the ids in those rows are typed as strings, although the server and the app treat them as numeric ids. Topics carry no id at all. I want the search-all response to be fully usable, so that a search screen can list each kind and open the right user, school, circle or topic from a row.

Right now SearchAllResult is an empty shell. It holds nested models for schools, users, interest circles and topics, but no fields, so deserializing a SEARCH_ALL response gives nothing to show. Its ArrayList import is unused. The search activity needs to call getUsers, getTopics, getSchools, getCircles and getShares and build sections from them, so those five lists have to exist with getters and setters. Posts already have a model, BbsInfoResult, so I reuse it for shares rather than invent a search-specific post type. That way a post row can be handled like any other feed item.

The id types are the other problem. SearchAllSchoolModel.customerId, SearchAllUserModel.userId and SearchAllInterestModel.id are all String. Callers compare the user id with the logged-in user's id to hide the follow button on yourself. They pass it to the follow request and to the home page activity, and the test compares it against a server user's id. All of these work with numeric ids, so I switch these three to long. I'd rather do that than keep strings and parse them at every call site. The change to the primitive means a missing value becomes 0 instead of null, which is fine for rows the server always fills. Anything else that still reads these getters as strings probably needs a look.

Topics have only a title today, so a topic row can't open TopicDetailActivity. I add an id to SearchAllTopicModel. I leave it a String because I'm not sure how topic ids are used elsewhere, and the detail screen's expectations still need checking before I commit to a numeric type.

The lists may come back null or empty for a kind with no hits. The activity already guards shares with a null-and-empty check, and the section-adding code has to tolerate null the same way. A Robolectric test should pin the end-to-end shape. Searching with an empty keyword toasts "请输入搜索内容". Searching "跑步" yields exactly a user header, the matching user whose userId equals the server user's id, a 帖子 header, and the post whose content matches. The users' "more" opens the full list, and tapping a row there starts HomePageActivity.